Unit tests for the DalmeFen end-of-session flow and related screens cannot reach what these classes hold. They cannot read the repositories and use cases a view model was built with, seed its UI state directly, or push events through its event stream. Tests fall back on reflection or indirect setups. These members should be directly reachable from outside the class so tests can set up and check state plainly.

DalmeFenViewModel keeps bookRepository, goalRepository, saveRatingsForBookUseCase and addBookToCollectionUseCase private, and the same goes for mutableUiState and mutableEvents. Only dispatcher and the read-only events flow can be reached from outside. A test can watch events, but it cannot start from a given UiState or check which collaborators were wired in. BookReviewViewModel, ReadingPriveRixViewModel, ReadingSessionDialogViewModel, the two sharable-pages use cases and DalmeFenDialog have the same problem. I will drop the private modifier on those members so they take Kotlin's default visibility. The class itself stays internal. I could add test-only setters or a VisibleForTesting annotation, but other members in ReadingSessionDialogViewModel are already plain vals, so matching that keeps things consistent. The cost is that any caller, not only tests, can now write to the mutable flows. I am accepting that for now.

Some things a test has to allow for. mutableEvents has no replay and no buffer, so an event emitted while nothing collects is lost, and a test must start collecting before it emits. mutableUiState is a StateFlow, so setting a UiState equal to the current one emits nothing, and assertions should not expect it to. A test should check that it can seed mutableUiState and see the value through the state, and that an emitted UiEvent reaches a collector of events. The KDoc on FetchSessionSharablePagesUseCase still says the repositories are "kept private", so that comment needs a look.